The gallery screen's code carries needless clutter that makes it harder to read. Throwaway local copies of the position and media count are made just to build the "N / M" title, and there is a cast in the pager adapter's view-identity check that does nothing. The title text and pager behaviour should stay exactly as they are, with the code simpler and easier to maintain.

In GalleryActivity the page-change callback copies mediaCount into max and position into current, only to build the title as (current + 1) + " / " + max. The branch that runs after an item is removed does the same with currentPosition. These locals add nothing. I can use position, currentPosition and mediaCount directly, and the string comes out the same. For example, position 0 with 5 items still shows "1 / 5". In the adapter, isViewFromObject compares view to (LinearLayout) object. The == on references ignores the cast, so comparing view == object gives the same answer. It also stops tying this method to the layout's root type.

destroyItem still casts to LinearLayout when it calls removeView, so that cast does matter there. I'll keep it, and I'll fix its comment, which no longer holds once isViewFromObject stops casting. There is one behavioural detail to weigh. The old cast would throw ClassCastException if the object were not a LinearLayout, and the new comparison just returns false. That only shows up if instantiateItem returns something else, and destroyItem would still fail in that case. Existing tests should still cover the title text after paging and after deleting an item.